Each preview node names its draw hook and its cleanup hook differently: doRenderInWriteFb, onRender, draw, drawFrame, and releaseResources, release, releasePreview, onDestroy. One shared name for each is wanted, so the base can drive every node the same way and readers see one contract.

Depth3DPreviewNode overrides releaseResources, which calls super and then clears its SceneRenderer, and doRenderInWriteFb(Framebuffer), which draws through the offscreen filter. The other preview nodes use other names for the same two jobs, so no single base method can invoke them all. I am making BaseRenderNode the one place that defines the contract. Its process calls an abstract render(writeFb) only when writeFb is non-null, and it gives an empty onRelease. In this file I rename the two overrides to onRelease and render and keep their bodies and the super call as they are. I keep them final.

Every subclass has to move over together. If one were left behind, its old method would no longer override anything and it would not compile, or it would silently never run. A test should check that process skips render when writeFb is null and calls it when it is set, and that onRelease still clears enabled so the next render rebuilds the state.